When a work has more than twenty likers, the praise list opens with its first twenty but offers no way to load the rest. A full first page should show the load-more indicator, and scrolling to the end should fetch the remaining likers.

PraiseActivity takes its first batch of votes from the screen that opens it, builds the adapter, and never decides whether more pages exist. That is why the load-more footer stays hidden. The fix there is to call setNeedToLoadMore with mVoteList.size() once the adapter is set, so a full batch counts as a possible first page. This reuses the activity's existing paging check rather than starting a fetch on open. I still need to confirm that getData advances to page two from that state.

To prove it, the test needs more than twenty distinct users to like one work. In the helper class that test code shares, I'm adding a post method that sends a form-encoded POST to the test server's base URL and returns the reply body, the way another device would. With it the test gets a fresh uid from /userId twenty-one times and sends a /praise for cid 5004 each time. Then it reaches the likers list through plaza, person detail and praise. It should check that there are twenty rows and the footer is visible, and that after a scroll to the end there are twenty-one rows and the footer is gone.